The listener classes that PlayerFragment attaches to its shuffle, bass and mute buttons and its volume seek bar have generic names (PrimaryClickListener, SecondaryClickListener, ToggleClickListener, SeekBarTouchListener2). These names hide which control each one handles. They should be renamed after the control they serve, so that the wiring reads clearly.

Right now PlayerFragment wires shuffleButton to PrimaryClickListener, bassButton to SecondaryClickListener, volumeButton to ToggleClickListener and volumeSeekBar to SeekBarTouchListener2. The Javadoc on each class already says what it does: toggling shuffle, toggling bass, muting, and sending the seek bar's progress to the service as the volume. The names don't say any of that, and the trailing "2" is unclear. A reader has to open every file to learn which control it belongs to. bassSeekBar already uses a descriptive name, BassSeekBarListener, so I'll follow that pattern: ShuffleButtonListener, BassButtonListener, MuteButtonListener and VolumeSeekBarTouchListener.

This is a pure rename. The classes, their constructors taking PlayerFragment, and their bodies stay as they are. Each class lives in its own file, so each file moves along with its class. The existing comment explaining that the touch listener returns false can stay.

I still need to search the project for any other references to the old names. Because behaviour doesn't change, a compile check is enough to verify it. No new test is needed.